The mine-area job tests cover services, messages and push routing, but nothing checks the settings screen. A regression could go unnoticed: the font-size choice or exam mode failing to stick, the voice, message or personalisation switches losing their state on a later visit, clearing the cache not confirming, or the About and system-permission entries opening the wrong place. I want a test that drives the settings screen the way a user does, checks that the choices survive a fresh visit, and checks that About and the app's system settings page open correctly.

The existing test class, MineServicesJobsTest, already has the pieces for screen-level journeys. Jobs.open launches an activity. Jobs.next picks up the intent a screen started. Jobs.waitFor polls until a condition holds, and Jobs.closeScreens tears screens down. A tap helper behaves like a real user tap, so each click comes after whatever the previous one posted, which matters because ButterKnife only lets one click through per frame. MineSettingsActivity has no coverage at all. I'll write one journey test there in the same style as the push-routing test above it, not a set of small unit tests. What breaks for users is the whole flow: choose, leave, come back.

The settings screen starts with the font size showing "中". Tapping ll_settings_fontSize should open a dialog. I get it with ShadowDialog.getLatestDialog, move sb_fontSize_progress to 66, and confirm with tv_favo_submit. I expect the label to become "大". I don't know for sure that the label updates synchronously, since it may be posted or go through storage, so I wait on it with Jobs.waitFor rather than asserting straight away. I also check that the dialog is no longer showing. Exam mode works the same way: tap ll_settings_exam_mode, confirm with tv_submit_exam, and tv_mine_exam_mode should read "考试模式".

Next come the three checkboxes: cb_settings_voice, cb_settings_msg and cb_settings_gxh. I tap each one once. On the second visit I expect voice and gxh to be checked and msg to be unchecked. That implies voice and gxh start off unchecked and msg starts checked, which I need to confirm against the activity's defaults before trusting those assertions. The clear-cache row should show the toast "清除缓存成功", which I read with ShadowToast.

The persistence check matters most. I call Jobs.closeScreens and open a new MineSettingsActivity. Checking the same instance would only prove the views changed, not that the values were stored. On the fresh instance I assert the font label "大", the exam-mode label, and all three checkbox states.

Last come the two exits from the fresh instance. Tapping ll_settings_about should start CommonAboutUsActivity. I open it from Jobs.next and check that tv_about_version begins with "V". I avoid the exact version string so the test doesn't break on every release. Tapping ll_settings_system should produce an intent with action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. That is the standard way to reach the app's permission page, so asserting the action and the URI is enough.

For this I need new imports: assertFalse, Dialog, Settings, CheckBox and SeekBar, plus the CommonAboutUsActivity and MineSettingsActivity classes. Nothing outside the test class should need to change. One edge case to watch is stored preferences leaking between tests. If the activity stores settings in shared preferences, Robolectric's per-test application reset should keep this test from affecting the others, but I'll check that the existing setup doesn't reuse state.